The three-way comparison result enum is called `Ordering2`. The name is opaque and looks like a leftover placeholder. Callers such as `NumericUtil.compareDoubles` expose it in public signatures. It should get a name that says it is the outcome of a comparison, so readers of the API know what they get back.

Today `compareDoubles` returns an `Ordering2` value. It returns `Same` when the doubles are equal under `==`, so -0.0 and 0.0 count as equal. It returns `Ascending` or `Descending` for ordered pairs. NaN is treated as equal to NaN and as greater than every number. The enum itself carries a `sign`, some boolean flags, a `reverse` link and a `lookup` list indexed by ordinal. None of that behaviour is the problem. The trouble is only the name: "Ordering2" suggests a second version of something rather than saying what the type means. I am renaming the type to `ComparisonResult` in place rather than adding an alias or a wrapper, because an enum cannot be subclassed and two parallel types would only confuse callers.

This is a pure rename. The constants `Same`, `Ascending` and `Descending` keep their names, their order and their signs. The type has to change in the enum file and its constructor, in the `reverse` field and the `lookup` list, and in this method's signature and returns. Every other caller of `Ordering2` also needs updating, so I should search the whole project. A test should pin down that `compareDoubles` still gives the same results: NaN against 5 is `Descending`, -0.0 against 0.0 is `Same`, and NaN against NaN is `Same`.